The invite screens, like the Bazi report screens, use several overlapping helper classes for the same two jobs: the recompose callbacks registered on a restart scope, and the content lambdas passed into `SectionCard`. Each screen picks a different near-duplicate, so the composable plumbing is hard to follow and hard to change. The invite screens should use the same shared recompose dispatcher and content lambda as the rest of the app, with no visible change in behaviour.

Today, when `composer.endRestartGroup()` returns a non-null `ScopeUpdate`, the invite composables set `scopeUpdate.block` to a `RecomposeCallback`. One call takes the reward kind, message, `onDismiss` and `changed`. Another takes `inviteProgress`, `dailyShare`, the applied modifier, `changed` and the selector 9. The two section cards wrap their content in `FortuneContentLambda` with selectors 25 and 26. Elsewhere the Bazi report screens are moving from `ListFactoryHolder` and `BaziSectionLambda` to one dispatcher and `ComposeLambda`. Keeping a separate callback class here would leave the same split in place.

I'll point both restart blocks at the shared dispatcher and keep each argument list and the selector 9 exactly as they are. The section cards will use the already imported `ContentLambda` with the same 25 and 26. The risk is the selector numbers. The shared classes must send those exact integers to the invite branches, or recomposition will re-run the wrong composable. The four-argument call has no selector, so it probably depends on a dedicated constructor overload, and that needs checking. That constructor seems to want `onDismiss` as the type `p5.a_2`, whose meaning is unclear, so I need a cast. I should also check that the value passed in really has that type, so the cast cannot fail at runtime.

After this, the `FortuneContentLambda` import here may be unused, and `RecomposeCallback` may have no callers left. Both need a look. A test should force these scopes to recompose and confirm that the same composable is re-invoked with the same arguments, and that both section cards still render their own content.